The response handlers in the class-member lookup task, and in similar load tasks, keep parsed server fields in locals named s1, s2, s4, s5, s7 and s8. Reading the branching is hard, because "s1.equals("124")" or "s4.equals("0")" says nothing about which field is being tested. I want those locals named after the JSON keys they hold: return code, return message, total, user, true name and language. The goal is that someone reading the code can follow the success, new-parent, logout and error paths without checking what each sN holds. Behaviour must stay exactly the same.

In AddClassMemberMobileLoadTask's result handling, the code reads the "result" object and pulls return_code into s1 and return_msg into s2. It then branches on s1. On "0" it splits by mode. A parent match reads data.userProfile and puts true_name and lang into s7 and s8, then passes them into the bundle for AddClassMemberActivity. A teacher match reads total and user from data into s4 and s5. "124" opens the add screen as a new parent. "125" or "121" calls AppUtils.logout2. Anything else toasts s2. The logic is fine. The trouble is that every comparison hides which field it is testing behind a meaningless name.

The fix is a rename of locals only. Each one takes the name of the key it came from: returnCode, returnMsg, trueName, lang, total and user. I am leaving jsonobject3, jsonobject4, jsonobject5 and bundle1 as they are. They are not the confusing part, and renaming them would widen the change without helping much. The same s1/s2/s3 pattern appears in RallCallAddSubjectTask, RallCallLoadTask, RallCallSubjectLoadTask, RallCallResultLoadTask and WrongQuestionLoadTask. In those, s3 becomes subjectArray, checkinArray, statArray or topicArray, matching its key. I'm doing all of them together so the naming stays consistent across the tasks.

Since this is a pure rename, I need to make sure no new name collides with an existing field or local in the same scope. The risky ones are "user", "total" and "lang", because activity has fields such as activity.teachers and activity.mobile. Those are always accessed through "activity.", though, so a bare local cannot shadow them. Inside this method, returnCode and returnMsg live in the try block, and each other new name lives only in its own branch block. In the teacher branch, user is passed to TeacherParser.parseTeachers and to StringUtil.isBlank, and those calls must get exactly the value s5 had. The same goes for trueName and lang going into the "name" and "lang" bundle keys.

Ordering and exception behaviour must not shift. Every getString call stays where it is, so a missing key still throws JSONException at the same point and is caught as before. The isBlank check on user still leaves the previous teachers list in place when user is blank. The "0" total path still clears earlier results. None of the comparison literals or their order change: "0", "124", "125", "121". A rename cannot touch any of that as long as I substitute each name faithfully at every use.

The comments next to these branches already describe the fields by meaning ("total arrives as a string", "If user is blank"). With the rename, they line up with the identifiers directly, so they need no edits. I will also grep each file for any leftover reference to the old names, which would fail compilation anyway.

A test, if added, should cover the observable paths: code "0" in parent mode starts AddClassMemberActivity with isnew false and the server's true_name and lang. In teacher mode, total "0" shows emptyLayout, and a non-blank user populates teachers. Code "124" starts the screen with isnew true. "125" and "121" log out, and any other code toasts return_msg. Those results should be identical before and after.